The Indopak-to-standard Arabic text conversion in KotlinUtils is awkward to use. Callers must enter a scope block just to reach it. I want it to be an ordinary call that takes the word, so call sites read plainly. The conversion result should stay the same.

Right now the word-by-word adapter converts each Arabic word with `with(KotlinUtils) { word.replaceIndopakTextReverse() }`. The helper is probably a member extension on String inside KotlinUtils, so it can only be reached inside a `with` scope. The converted text is then trimmed and passed to `replaceSijdahWithImage` and `setTajweedText`. That scoping adds noise to a simple conversion, and it can hide which receiver is actually in play. The verses word dialog uses the same pattern when it writes the converted word back into `singleWordParams.arabicWord`.

I'll call it as `KotlinUtils.replaceIndopakTextReverse(word)`. That means the helper in KotlinUtils probably has to become a plain function taking the string, and that still needs a look. I'm not keeping a wrapper extension, because two forms of the same thing would invite drift. Both call sites need to change together. Any other `with(KotlinUtils)` users of this helper need checking. A test should confirm the output is unchanged for sample Indopak words, including ones with sijdah marks.